Every Robolectric test class repeats the same setup: in @Before it points the RxJava io scheduler and the RxAndroid main-thread scheduler at trampoline, and in @After it resets both plugins. That means the same handful of lines and imports are copied across many test classes. The swap should live in one shared place, so each test class opts in with a single declaration and cannot forget the reset.

In TimerTest, as in StatisticsTest, SpentTimeTest, PresenterTest, ModelImplTest, ExportAndReportTest and others, setUp calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline(), and tearDown calls reset on both. Each class also imports the three io.reactivex types just for this. If one class missed the reset, a later test could inherit a trampoline scheduler. A JUnit TestRule in the shared test package, com.welvetia.redmine.TrampolineRx, can own the install-then-reset pair. Its apply would set the handlers before the statement runs and reset them in a finally block. Each class then declares it with @get:Rule. The get: target is needed because JUnit looks for the annotation on a public field or getter, and on a plain Kotlin val property it lands on the private backing field instead.

I am picking a rule over a shared base class because these tests already use different setup shapes, some starting a TimeServer and some a MockWebServer. A rule composes with that, and a superclass would force one hierarchy. A rule wraps @Before and @After, so the schedulers are trampoline before redmine.start().signIn() runs and are reset only after shutdown, which keeps the current ordering. Each @Before and @After keeps only its server calls. A test should pin down that subscriptions on Schedulers.io() and AndroidSchedulers.mainThread() run inline during a test, and that the handlers are cleared afterwards.